On the medication dispensing management screen, the order list's paging check can crash when the server reply object is null. Loading or refreshing should end cleanly, with load-more stopped and no further data requested, rather than throwing a null pointer exception.

After a page of orders comes back, the current code decides whether paging is finished. It ends paging when orderList is empty or when its size reaches rootBean.getTotal(), and it then calls loadMoreEnd on orderAdapter and marks refresh as having no more data. If rootBean is null, the empty check short-circuits only when the list is empty. With a non-empty list left over from earlier pages, the code goes on to call getTotal() on null and crashes. Whether a null reply can actually reach this point depends on the earlier branch, and I still need to look at that.

The smallest fix is to add a null check on rootBean inside the same condition, after the empty check and before getTotal(). A null reply then counts as "no more data" and stops paging, which is the safe outcome. I also update the comment. A test should give a null rootBean with a non-empty list and confirm that paging ends without an exception.